The category list's key handler in PackageView carries a scratch variable, selectPos, that is declared, assigned and immediately passed on without adding anything. Related views have similar dead or poorly named locals. The wanted outcome is tidier, easier-to-read key handling with the wrap-around navigation behaving exactly as before.

In the onKey listener, selectPos is declared as 0 at the top of every call. It is used only inside the two wrap branches. DOWN on the last row (position == cats.size() - 1) sets it to 0. UP on the first row (position == 0) sets it to cats.size() - 1. Each branch then hands it straight to setPosition, calls getCircleFocus, and returns true. The variable holds no state across calls and is read nowhere else, so it is only noise. Passing the literal 0 and cats.size() - 1 straight to setPosition is clearer. Keeping a named local would buy nothing, because the existing comment already explains both wrap targets.

Behaviour must not change. Both branches still call setPosition, then getCircleFocus, then return true, and the non-wrapping paths are untouched. Alongside this I am removing other unused locals and renaming unclear ones in the sibling views, such as b to focused, i to startIndex, and v or itemSum to remainder. A test should pin down that DOWN on the last category selects index 0 and UP on the first selects the last index, with both events consumed.